Some local variables in the activities carry unclear names, such as a list called pointList1 in the label-saving code and a list of nation rows called strings in the history map screen. The names should say what the lists hold, so the code is easier to read and maintain, with no change in behaviour.

In setPointDate, the point list is built as pointList1. It is cleared right after creation, filled with one UserLabelPostBen.Point per marker from LableHelper's point list, and then handed to userLabel.setPoints. The trailing "1" suggests a second list that does not exist in this method, so the name misleads readers. I am renaming it to pointList everywhere it appears in the method. The clear call on a fresh list does nothing, but I am leaving it in because this is a naming-only cleanup.

The same kind of cleanup is going into the history map activity, where strings becomes rows. Any further renames in other files still need a look to confirm they are purely local. Since nothing observable changes, no new test is needed. The point is that the saved label's points and the adapter's rows come out exactly as before, and a successful build is the main check.